The safety-check screen looks up each of its views as a plain View and then casts it to TextView, ImageView or ProgressBar by hand. This happens for the start button, all three progress rows and every timer callback. The casts clutter the code, and the type appears twice at each site. They also cause style and lint noise. I want every one of those lookups to ask for the right view type directly, so the screen reads cleanly and the type is stated once per lookup. The check's behaviour, the texts it shows and its timing must stay exactly the same.

Right now every view on this screen is fetched with findViewById<View>(id) and then cast with as TextView, as ImageView or as ProgressBar. The pattern appears in onCreate for tv_start. It appears again in startTest for tvStart and for the reset of all three rows, where the labels go back to "待检查", the check icons are hidden and the progress bars are shown. It also appears in the doOnNext consumer that finishes rows 1 and 2 at ticks 2 and 4, and in the completion action that finishes row 3 and sets the button back to "再次检测". Each of these sites says the concrete type twice: once as View in the generic argument and once in the cast. Most of them also need parentheses around the cast so that .text or .visibility applies to the cast result.

findViewById is generic in its return type. Asking for findViewById<TextView>(id) returns the typed view without a separate cast, so the type appears once. The wrapping parentheses can also go, because the property access now binds to the call itself.

I could instead cache the views in lateinit fields, or switch to view binding. Either would remove the repeated lookups in the timer callbacks as well. But that changes structure and possibly build configuration, which is more than this request asks for. Using the typed lookup in place keeps every statement where it is and every id the same. A reviewer can check it line by line against the old version.

The behaviour has to stay identical. I change only the generic type argument and drop the cast. The labels ("检测中", "待检查", "安全", "再次检测"), the visibility values, the tick comparisons time == 2L and time == 4L, and the RxUtils.doubleClick wiring stay untouched. The nullable Long in accept and its null check stay as they are. There is one subtle point. With the explicit cast, a wrong view type in the layout fails loudly at that cast. With the typed generic, the mismatch is probably still caught, but at the point where Kotlin's platform-type handling checks the result. A missing id still yields null in both forms; the old form fails at the cast and the new form fails when .text or .visibility is accessed, so that behaviour is unchanged in practice. I should still make sure each id really is the type I ask for. tv_* should be TextViews, iv_progress_complate_* ImageViews and progressbar_* ProgressBars. That needs a look at the layout file, since the names only suggest it.

Nothing outside this activity should need to change. The imports for TextView, ImageView, ProgressBar and View are all still used: View is still needed for View.GONE and View.VISIBLE. I will leave the odd spelling "complate" in the ids alone, because renaming ids would touch the layout, which this request does not cover.

For testing, a UI or Robolectric test of the flow covers it. Tapping the button should set the label to "检测中" and reset the three rows to pending. After the ticks, rows 1 and 2 should turn "安全", show their icons and hide their bars. On completion, row 3 should do the same and the button should read "再次检测". A second run should reset everything again. Those assertions are independent of how the views are looked up, so the same test passing before and after is the evidence that this is purely a cleanup.